Several query methods in DBDao read results through a Cursor and return without closing it. Each call therefore leaks a cursor and its database resources, which over repeated queries can trigger leak warnings or exhaust cursor memory. Every query path should release its cursor once the data has been read.

Three of the list-returning methods in DBDao loop over a cursor. Each loop builds a user object, fills fields such as uuuid, adds it to mList, and then returns the list. The count method calls moveToFirst, reads the count with getLong(0) into reslut, and returns it. None of these close the cursor, so every call leaves an open cursor until finalization. That causes leak warnings and wastes window memory.

The minimal fix is to call cursor.close() right after reading, before the return. In the count method that means after getLong has copied the value into a local. I'm not wrapping these in try/finally here. An exception while reading columns would still leak, so that remains a possible follow-up. I should check whether other methods in the class also open cursors without closing them. A test should call each query method and confirm the returned data is unchanged, including an empty table for the count.